On the foods page, if I press Down while a video plays full screen, the next item plays. After pressing Back to leave full screen, the info panel for that item should be visible again. Today nothing in the tests checks which of the two views actually ends up on top. If the video container is left covering the info area, the user sees the wrong thing on screen. That case should be covered by a test.

The existing full-screen test in PageFoodsViewTest enters full screen and checks that the foods title, title list and content recycler are hidden and that controllerView has focus. It then presses Back and asserts that videoContainer is no longer full screen, playerFocusView is focused and videoView is playing. None of these checks says what is actually drawn where the info panel sits. isShown alone is not enough, because the video container and infoContainer can both be visible while one covers the other. So I want to press Down in full screen, wait for the next item, and check that foods_video_title reads "红烧肉不腻的秘诀". At that point, the view drawn at the centre of infoContainer should be videoContainer. After Back, it should be infoContainer itself.

To answer "what is on top," I will add a small helper, drawnOver. It takes the view's parent and the view's centre point, then walks the parent's children from last to first, since later children draw over earlier ones. It returns the first shown child whose bounds contain that point. This assumes both views share a parent and that no elevation or Z ordering changes the draw order. Both are probably true here, but I should confirm them in the layout. If no shown child covers the point, the helper returns null, so a test failure will say so plainly. The wait of 2000 gives the next item time to load before the title check.